In BookUpdateMapper, the zip combiner that builds a DetailBean and the generic pairOf helper use misleading parameter names ("t", "list", "list2", "comments", "married"). Readers can't tell what each argument means. The names should describe their roles so the helpers are easier to understand and reuse.

The Function3 passed to the zip takes the item and two comment lists and returns new DetailBean<>(t, list, list2). Nothing says which list is which. pairOf is a generic helper over T and R, yet its parameters are called comments and married. Those names probably leaked in from one call site and are wrong for any other use. The behaviour is fine; only the names mislead. I'll rename the combiner's parameters to item, commentList and healthList. The second list probably holds health entries, judging by how DetailBean uses its third argument, and I should check that constructor to confirm the order. pairOf gets first and second, which fits its generic contract.

I won't change types, argument order or the Pair construction. A method parameter name is not part of its signature, so callers need no edits. No new test is needed beyond the existing ones still passing. If a test exists, it should confirm that pairOf keeps its order and that DetailBean receives the two lists in the same positions.